The interactors pick which backend endpoint to call by passing bare integers such as 8, 19 or 158 to RetrofitManager.getInstance. Nobody can tell from the call site which service a number means, and a typo goes unnoticed. The calls should say which endpoint they target by a readable name.

Right now FileUploadInteractorImpl calls RetrofitManager.getInstance(8) before updateFile(params), and its siblings do the same with other literals: 1 for login, 5 for logout, 19 for auth, 158 for the auth pin, and so on. The number presumably selects a host or base URL inside RetrofitManager, but the meaning lives only there. Reading or changing an interactor means cross-referencing it by hand. I'll give each code a named constant in a shared HostType class under common, and have every interactor import it and pass the name, for example HostType.UPDATE_FILE here.

I'm keeping these as int constants with the same values, not turning them into an enum. That way getInstance's signature and whatever switch or map it uses internally probably don't need to change, and behaviour stays the same. Each constant must keep exactly the value it replaces. A small test asserting, say, UPDATE_FILE == 8 and AUTH_PIN == 158 would catch a wrong mapping. The remaining interactors that still use literals also need a look.